CallVideoActivity is hard to read because it passes bare numbers where meaningful values exist: toasts use a literal 0 for their duration, the lock-result case hangs up with a plain 2, the missed-call notification adds a raw 32768 to the play mode, and the camera_type and stream_type extras carry redundant int casts. A reader has to guess what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these spots states its meaning through a name. The screen must behave exactly as it does today: same toast length, same hangup path, same notification id and same extras.

Today the activity shows two toasts, one for the view timeout and one for a disconnect, each built with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the framework constant changes nothing at runtime and states the intent. In the handler, case 3 handles the lock result forwarded by callBackpenLockParams. The comment there already says it ends the call as a manual hangup, yet the call reads Hangup(2). I want that call to read Hangup(HANGUP_MANUAL) so the name and the comment agree. In Hangup, the missed-call branch posts a notification through Pub.showNotification with playMode + 32768. I want the offset to come from Pub.MISSED_CALL, since Pub is the code that reads that value.

Because no other file changes here, I need to confirm that both names already exist with the right values. HANGUP_MANUAL must equal 2 and must be visible from this class. Pub.MISSED_CALL must equal 32768. If either holds a different value, the hangup type or the notification id would quietly change. I also want to check that the other Hangup call sites use the same numeric codes, so that case 3 still means the same thing. Those call sites could take names in a later pass.

The (int) 1 and (int) 3 casts on camera_type and stream_type do nothing. Integer literals are already int, so putExtra resolves to the same int overload and PlayActivity and AudioTalkActivity receive the same extras. I am dropping the casts rather than adding constants for those values. Their meaning belongs to the receiving activities, and making up names here could mislead.

Since behaviour should stay the same, a test should check the observable values rather than the wording. The lock-result message should still reach Hangup with the manual type. A missed call should still post a notification whose id is playMode plus 32768. Both toasts should still show with the short duration. The extras for both targets should still carry int values 1 and 3.